The class schedule test (Me → 课表) checks which calendar days are marked by reading private fields of the schedule screen and its calendar painter. Any rename inside the screen breaks the test, even though nothing a user sees has changed. The same test also opens lessons and homework. The study tests do the same, but they start from a study-home fragment that nothing in the app mounts. The schedule test should check the marked days as the screen actually draws them. Opening lessons and homework should be covered only by the study tests, which should reach them from the schedule as a user does.

Today `marks` gets the marked days by reflection. It pulls `coursePlanCalenderPainter` off `ClassScheduleActivity`, then `mUnCompletedTaskList` off the painter, and casts that to a list of `LocalDate`. This tests an internal list, not what is on screen. If a field is renamed, or the painter is restructured, the test fails with a reflection error that says nothing about behaviour. If the list stays right but the drawing breaks, the test still passes. I want the assertion to depend on the pixels the month page produces.

My plan is to take the first child of `R.id.calenderView`, which is the month page, and draw it into a bitmap-backed `Canvas`. Then I read back the circles through Robolectric's shadow canvas. A day's dot is a small circle, so I keep only circles with a radius under 4 × density. Other circles are probably larger, such as a selection highlight, and this cutoff drops them. Weeks start on Sunday, as `tapDay` already assumes. So the grid begins at the first of the month minus `dayOfWeek % 7`: Joda's Sunday is 7, which gives 0. Each circle's centre maps to a row by dividing y by 48 × density and to a column by dividing x by a seventh of the page width. Those are the same cell sizes the tap helper has to assume. I could have kept reflection and just renamed the fields, or added a test-only getter on the activity. But both still couple the test to internals, and a getter adds production surface only for tests.

There are some edge cases. The month grid also shows leading and trailing days from the neighbouring months, and some of them can carry dots. The comparison therefore filters the drawn days to today's month before matching them against `lessonDays`, which is already filtered the same way. The bitmap needs a laid-out view with a non-zero size. The call sits inside `waitUntil` with `frames(50)` after the list's texts have appeared, so the page should be measured by then. The old next-month check asserted that every mark belonged to the next month. The new helper computes its grid from today's month, so it cannot read another month's page correctly. I'll reduce that step to waiting for the next month's `yyyy-MM` title. The first step remains the real check on the dots.

The second part of the test tapped the lesson preview and checked the started intent for `ClassroomActivity`. It then expanded the homework row and expected `TaskListeningActivity`. The study tests are moving to start from the schedule instead of the unmounted study-home fragment. `StudyHome.open` now goes Me → `tv_schedule`, waits for "Unit 1 课后作业" and expands that row. `ClassroomJobTest` then taps "Unit 1 Hello"'s preview from there. So those paths get exercised end to end in the study tests. I'll drop the duplicate checks here, along with the now-unused imports of `startedIntent`, `ClassroomActivity` and `TaskListeningActivity`. The class comment should say where that coverage lives.

Other things need to change together. `StudyHome.open` and `tapTask` now take the schedule activity instead of a fragment, and `tapTask` searches the window's decor view. Each study test that called them needs to follow. The receivers test that now uses the study home should also be checked for its new entry point.

The schedule test should now pin down two things. First, the dots drawn under this month's days are exactly the lesson days at −8, 0 and +2 that fall in the current month. Second, tapping a later day replaces the lessons, even when that day is past the month's end. It should also pin down that collapse and expand switch the calendar state, and that next month changes the title.